The JSON reading code is inconsistent. Some files use free functions like `objet(x)`, `texte(o, k)` and `liste(x)`. Others call extensions on values that may be null, so nothing at the call site shows where a missing key or an unreadable response is absorbed. We want one shared style across the parsers: `?.` wherever an element can be absent. In this MusicBrainz candidate lookup, results must not change. Every missing or malformed field should still be skipped, or give an empty list, exactly as now.

`candidatsMbid` calls `objet()` and `liste()` directly on results that can be null. These results are the parsed root from `analyser`, `racine?.get("recordings")`, `r["artist-credit"]` and `p["release-group"]`. That only compiles because these helpers currently take a nullable receiver and return null for null. The same helpers are being aligned across the codebase. `Morceaux`, `MusicBrainzTags` and the new YouTube Music search code now chain `?.objet()` and `?.liste()`. That suggests `objet` and `liste` will take a non-null element, while `texte` probably still accepts a nullable `JsonObject`. So in this file I add `?.` at each of those call sites. `texte` on the possibly-null result of `objet()` stays as it is. I'm not wrapping every call in extra null checks or adding local fallbacks, because the null-propagating chain already gives the same result.

I also need to make sure behaviour stays the same. If the text can't be parsed, or isn't an object, or has no recordings, the list is still empty through `orEmpty()`. A missing `artist-credit` still gives an empty name list, so the artist check is skipped. A release without a `release-group`, or with an invalid MBID, still adds no candidate. The score threshold of 80 and the ordering are untouched. Other callers of these helpers still need a look to confirm they compile against the new receivers. Tests should pin down three cases: garbage input gives an empty list, a recording missing `artist-credit` is still considered, and a release missing `release-group` is skipped.